The board-state logging method in the main activity takes its raw byte buffer in a parameter named `str`, so it reads like a string. This misleads anyone maintaining the logging code. The parameter should have a name that says it is raw bytes, with no change in behaviour.

`getStateBt` receives the board's status packet as a byte array, but the parameter is named `str`. Inside the method it goes through a null check, is passed to `UtilTools.getHexString` for offsets 0 to 15, and is indexed at 13 and 14 to get the minutes and seconds that make up `time`. Every one of these uses treats it as bytes, so the name is the only problem. I will rename it to `m_byte`, which matches the byte-oriented naming the rest of the class probably uses. A more descriptive name would also work, but staying consistent matters more here.

This is a pure rename inside one method. The signature type is still `byte[]`, so callers are unaffected, because Java binds arguments by position. All references within the method body need updating together. A field with the new name would be shadowed by the parameter (a local with that name would not compile), and that still needs a look. No logic changes, so a quick build plus an existing logging path check is enough.